The activities still send their network requests through ApiClient and clean response bodies with ResponseParser. The project now expects those calls to go through the Request_ykb request class and the ShowHttpApi parsing helper. The accompany comment history screen, like the other teacher and history screens, should move over so the codebase stays consistent and keeps compiling.

Today this activity fetches its comment history by calling ApiClient.accompanyCommentHistory with the page number and page size as strings, plus getTrackCommentListHandler. In onSuccess, that handler runs the body through ResponseParser.jsonTokener, with "" prefixed, before handing it to JSONObject.parseObject. The other activities that change with this one, such as TeacherMainActivity, AccompanyHistoryActivity and SolfegeHistoryActivity, swap the same pair of classes. So the aim is a consistent rename of the request and parser entry points across the app, not a change in behaviour. I probably cannot delete or rename the old classes until every caller has moved.

I keep the arguments, the handler and the "" + responseString null guard exactly as they are, and change only the imports and the two call sites. I need to check that Request_ykb.accompanyCommentHistory takes the same string parameters and handler type. I also need to check that ShowHttpApi.jsonTokener returns a String, as ResponseParser's did. A test should show that the history list still loads and parses the same responses, including a null body.